The SDK's layout code is hard to read because its helpers and fields have meaningless names. The frame-sizing runnable calls an unclear helper on an unclear field just to convert dip values to pixels. It should read plainly, so that maintainers can follow and safely change the dialog and layout logic.

LayoutSizeRunnable.run checks whether the layout's width is under four times the pixel value of 36 units. When it is, the runnable gives the frame a 35-unit square size and a 40-unit top margin. Every conversion goes through Knowitwillpass.Nevergiveup, with outer.this$0.Nevergiveup passed as the context. From the other call sites, that class is probably the layout helper being renamed to LayoutUtils, and its float overload does dip-to-pixel conversion. The activity field on the dialog class is becoming hostActivity.

I'm keeping this purely a rename. The calls become LayoutUtils.dip2px with outer.this$0.hostActivity. The threshold, the sizes and the margin stay exactly as they are. I don't want to fold the conversion into a local helper here, because the same class is being renamed across GameUI and the pay callbacks, and every reference has to move together or the build breaks. The overloaded Nevergiveup name also covers getContentFrame, so I have to confirm that each call site maps to the right renamed method. A test only needs to pin that a narrow layout still gets a 35×35 frame with a 40 top margin, and that a wider one is left untouched.